Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 15 and 16. These checks should use the named Build.VERSION_CODES constants so that the intent of each check is clear at the call site, and readers don't need comments or memorised numbers.

In ApiLevel, atLeastJellyBean and the atLeastJellyBeanC and D flags already compare against Build.VERSION_CODES.JELLY_BEAN. atLeastIcsMr1, by contrast, compares against the literal 15. A javadoc comment is the only thing explaining that 15 means ICE_CREAM_SANDWICH_MR1. I'll switch it to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and drop the comment, since the constant now says what the comment said. The same cleanup applies elsewhere. CameraActivity and MsgProcessListener use 16, which becomes JELLY_BEAN. GalleryPreviewDialog uses 9 and 8, which become GINGERBREAD and FROYO. The explanatory comments there stay as they are.

The behaviour must not change. The named constants are compile-time ints with the same values, so each comparison keeps its exact bound, >= or <, and only its spelling changes. The one risk is picking the wrong constant, for example ICE_CREAM_SANDWICH (14) instead of ICE_CREAM_SANDWICH_MR1 (15). A unit test could assert that each ApiLevel flag matches the raw SDK_INT comparison for the expected number. I still need to search for any other bare SDK_INT literals.